The advert code in DkcAdvertManager and FullScreenAdActivity carries misleading or misspelled names: getters carry a stray "m" prefix, an end-time getter has odd casing, and some fields and locals are misnamed. We want consistent, accurate public getter names so callers and tests read clearly, and DkcAdvertTest has to follow the new names.

DkcAdvertManager exposes getmAdvertImage(), getmAdvertModel() and getEndtime(). The "m" prefix belongs on fields, not on accessors, and "Endtime" breaks camel case. I am renaming them to getAdvertImage(), getAdvertModel() and getEndTime(). The same cleanup covers a few private names: playVideoCache becomes downloadVideoCache, since the method only caches the file. Locals that hold JSON but are called itemUrl become itemJson. I could leave deprecated aliases under the old names, but these are internal callers in one app, so a straight rename is simpler.

Every caller has to move with the rename. FullScreenAdActivity needs updating, and any other users of these getters still need a project-wide search. In DkcAdvertTest, the full-screen test compares the ImageView's bitmap against manager.getAdvertImage() using assertSame. The helper that loads an advert returns manager.getAdvertModel().getId(). The test logic stays the same. It should still pin down that the displayed bitmap is the same instance the manager holds.